When the store is opened from the home screen, as on a real phone, home goes to the background and stops listening to the store. Choosing a locked item in the store then neither shows it in Unity nor selects it or sets the lock icon on home. The unlock page must open only once, from the store, and watching the video must unlock that item and clear home's lock icon. Deleting your own items in the store, including pictures saved from the create screen, must also remove them from home's panel. The store tests only cover the store opened on its own, so none of this is checked.

Today the home screen's panel observers, for the store's selection and for deleted files, are registered on `lifecycleHolder`, and that is the activity itself. LiveData only delivers to owners that are at least started. While the store is in front, home is paused and stopped, so no store event reaches it until home resumes. The store's existing job-2 test never notices this. It opens `StoreActivity` with no home behind it, taps a downloaded type-3 item, and only checks the store's own selection and the 111 request to `VideoUnLockActivity`.

I want the owner to follow home's lifetime rather than its visibility: started from `ON_CREATE`, destroyed at `ON_DESTROY`. A `LifecycleRegistry` driven by an observer on the activity's lifecycle does this. Keeping the owner started while stopped is deliberate. The other option is to replay the last value on resume, which LiveData already does. But that comes too late for Unity, because the store expects the item to be shown now. It would also collapse several deletions into only the last one.

Once home hears the store while in the background, `scheduleSelectMedia` needs a closer look. It goes through `clickItemDelayed` with a show flag, which runs the panel's click path. For a locked item that path probably routes to the unlock page, and the store already starts 111 itself, so the page would open twice. I'll default `show` to true, show a downloaded item via `clickListener.showItem` only when Unity isn't already on it, and pass false to `clickItemDelayed` so the panel just selects the cell. "Downloaded" means `AssetDownloader.isMyMaterial`, or a download state at progress 100. An item still downloading is left for the store to show when it arrives. `addPicture` currently passes nulls for two numeric fields of `Material2`. I'll pass 0 instead, since those nulls probably upset the store's own-item list or the delete path. That still needs a look.

For the tests I'll add a helper that does what a phone does. It clears the guide flag and sets up `MainActivity`. It waits for `Host.awaitStartUpSync` and lets the caller act on home first. It then calls `HomeActions.showProgress`, takes the intent home started, and builds the store from it. Finally it pauses and stops home. A second helper checks the `UnityPlayer` log tag for a message ending in the call name.

The rewritten job-2 test uses the real catalogue's `slime_ocean`, which has type 3. It stores the file, clears its download state, taps it and idles two seconds. It asserts the store selection, the `iv_selected` cell and `jumpToSlime(slime_ocean)` in Unity's log. It also checks that home's `main_unlock_icon_container` is visible. The store must start a 111 with that material, and home must start nothing. The test then returns RESULT_OK with the material and asserts its type drops to 0 and the icon hides. The test mutates a shared catalogue object, so it restores `type = 3` in a `finally`.

A new job-3 test seeds `m_one` and saves `p_one` through `addPicture` before the store opens, then confirms two records exist. It deletes both via long click and the `DeleteSlimeFragment` confirm button, repeated twice. It then asserts the group is empty and that neither name remains in `mediaFragment.pictures`. This covers each deletion reaching home, not just the last one.